The bot and two-player screen misbehaves in a few ways. Its delayed work runs on a background thread while it changes the stage, the balls and the tweens. This happens when balls are reset after a round, when a side is overrun, and during the looping hand hint. Closing the screen leaves its font, shape renderer and particle effects allocated, and the hint can keep firing afterwards. In two-player mode, a plain tap on the top player's turn launches a shot without any drag. All delayed work should run on the game's own thread, closing should release everything, and the top player should aim by dragging as the bottom player does.

Right now the screen schedules its delayed work with plain java.util.Timer instances. ballResetTimer renumbers the balls and returns them to the side's start point 900 ms after a round. An anonymous Timer blasts the overrun side after 700 ms and posts the result. handTimer drives the hand hint. Inside playHandHint, two more throwaway Timers start the Timeline sequence a moment after the ring tweens. The comments already admit these tasks run on the timer's own thread. Yet they touch the stage, the ball lists and tweenManager, all of which the render loop also uses every frame. That is a data race: a frame can read a ball list while it is being rebuilt, or a Timeline can be started partway through tweenManager.update.

The fix I want keeps the existing Timer/TimerTask call sites but changes where the task runs. The new GdxTimer in gdx_utils subclasses Timer. It captures Gdx.app when it is built, wraps each task so the due run only hands it to postRunnable, and then checks a volatile cancelled flag before running it. Because it is still a Timer, the fields and schedule calls stay as they are, and only the constructors change. I considered libGDX's own Timer, but it would mean rewriting every task and the hint's cancel handling, and the other game class needs the same treatment. The flag matters: cancelling a java Timer does not recall a runnable already posted, so without the flag a hint step could still run one frame after cancelHandHint or dispose.

The two nested 80 ms hint steps should go on handTimer itself rather than a fresh Timer each time. Then cancelling handTimer, whether from the existing cancel path or from dispose, also stops those pending steps. Otherwise, each loop iteration leaves an orphan thread that nothing can stop. The comments on the reset task and on playHandHint also need updating to say the work now runs on the render thread.

Dispose currently frees the stage, the two atlases and the sounds, but not the font or shapeRenderer. The blast and die ParticleEffects are local variables in create, so dispose cannot reach them at all. I will promote them to fields named blastEffect and dieEffect, dispose both along with font and shapeRenderer, and cancel handTimer if it is non-null. Everything stays inside the existing try block, so a failure there is still logged rather than thrown. I should check whether ballResetTimer also deserves a cancel in dispose.

The input bug is in the touch-up handling. The branch for the opponent's turn in two-player mode only checks that no balls are in flight, that it is not my turn, and that the game is not over. So any touch-up fires from oppBalls.get(0), even with no drag. I will also require isFireBall and showIndicator, so the top player's shot is armed by a drag. The user's branch probably uses the same gate, but I should confirm that against the earlier branch.

For tests, I want a case that sends a queued event and then closes the screen. It should check that nothing reaches the closed screen and that NoGL.alive is empty, as the single-player test now does. I also want a two-player test where a tap without a drag on the top player's turn launches nothing, while a real drag does. Finally, cancelling the hint mid-loop should leave no Timeline started afterwards.